Activities that tests launch stay alive once the test ends, so whatever they started, such as loaders, polling or dialogs, can leak into the next test and make it flaky. Each test should start from a clean slate and stop everything it started when it finishes.

Right now this startup test calls Phone.setUp() and then builds MainActivity directly through Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity, and the same goes for the other tests that use Phone.start(). Background work the activity kicks off can outlive the test that started it. I want one shared place that runs setup before each test and teardown after it. A JUnit ExternalResource rule on Phone does that. Helpers such as Phone.start() can register a cleanup, and the rule runs the cleanups in reverse order after the test, wrapping each one in runCatching so that one failure does not skip the rest. Phone.start() will destroy its controller only if the activity is not already destroyed, because a test may have torn it down itself.

For this file, that means routing the launch through Phone.start() and dropping the direct Robolectric import. That way its activity registers a cleanup like the others, but without the rule nothing runs it after this test. This file still calls Phone.setUp() directly. AccountTest and the new remote config tests move to the rule. A test should show that an activity started in one test is gone before the next test starts, and that a notice shown by one test does not appear in another.